Our Robolectric test suites each carry their own fake-server class and helper set: the feeds tests use one, detail, login and tracker tests use another, explore uses a third, with near-identical wait and activity helpers. Consolidate on one shared test backend and helpers so the copies stop drifting apart.

MostPopularTest currently builds a FeedsBackend and probably leans on helpers like waitFor, home and fragment that live beside it in the feeds package. Other suites do the same with StartBackend and its waitUntil, app and component helpers from the start package, and CuapCuanTest uses an ExploreBackend. These classes all start a server in setUp and expose a backend to assert against, so keeping several copies just lets them diverge. I'll point every test at a single TestBackend in the root test package and import waitFor, home, fragment, nextStarted, app and component from there. I'm settling on the name waitFor and dropping waitUntil.

For this file the body mostly stays as it is: the server field switches to TestBackend, and the helper imports now name the root package instead of relying on same-package resolution. The shared backend has to serve everything the feeds, explore and start backends did, such as article URLs, notification opens and tracker posts. The old per-package backends and helpers then need removing. The existing tests are the check: they should pass unchanged against the merged backend.